The async scope classes are hard to work with because of generic constraints and visibility that don't line up. AsyncJobScope and AsyncRawScope now accept nullable input and output types, but AsyncScope's asyncJob builders still require `O : Any`. Helpers that sibling scopes call, such as registerAsyncJob and checkMaxJobs, are `protected`. The failure lookup for async results has also become an extension on the result list. AsyncScope needs to compile against all of this again, so that jobs can return nullable values and the module's own scopes can use the shared helpers.

AsyncScope exposes two asyncJob overloads, one with an input and one without. Both declare `O : Any` on the job's output, which matches the old AsyncJobScope<I: Any, O: Any>. AsyncJobScope now declares plain `<I, O>` with `Default<O>` rather than `Default<O?>`, so these overrides have to drop the `Any` bound too. Otherwise the signatures no longer match, and a job producing a nullable value can't be created. The interface these override probably needs the same relaxation, and I'll check that it compiles.

registerAsyncJob and checkMaxJobs are `protected` today. I'm making them `internal` so other scope types in the module can reach them, the way AsyncBooleanScope's evaluatePredicate is going `internal`. I considered keeping them protected and adding forwarding methods, but that only adds indirection inside one module. The behaviour stays as it is: duplicate registration still throws ScopeImplementationError, and the exact-count check still runs only when maxJobs > 0.

Two call sites need adjusting. The throwOnFailure path currently calls `firstFailureOrNull(it)`, but the helper is now an extension on `List<AsyncResult<*>>`, so it becomes `it.firstFailureOrNull()`. In the sequential loop, `job.execute<O>()` passes an explicit type argument that may now conflict with the job's own type parameters, so I'll let inference resolve it. A test should cover three cases: an async job returning null succeeds; registering the same job twice still throws; and with throwOnFailure set, the first failed job's error is the one rethrown.